Every Robolectric test that talks to the backend replacement repeats the same setup and teardown. Each one starts the server, then drains the main looper and stops the server after the test, and some also close a screen first. Copies drift, and a forgotten step leaks work into the next test. I want one shared place that owns this lifecycle.

Today CrashlyticsLogTest starts a BackendServer in a field initializer. Its @After method calls drainMainLooper and then server.stop. The same block sits in RefreshUiComponentsJobTest, DiscoveryRefreshJobTest, ScheduledJobsTest and several screen-driven tests. Some copies carry an explanatory comment and others don't. The screen-driven ones also pause, stop and destroy an ActivityController before draining, and DeepLinkRoutesTest tears down a whole list of them in reverse order.

I'll move this into a base class, testing.BackendTest, that starts the server and, after each test, closes any screens it tracks, drains the looper and stops the server, in that order. The order matters. Screens must close before the drain so their closes run in this test and not the next one's application. Screens register through a screen() delegate, which replaces the hand-written nullable field plus teardown. Inheritance suits this better than a JUnit rule, because every test here already shares the same runner and shape.

CrashlyticsLogTest opens no tracked screen, so it only extends BackendTest and drops its @After, its server field and the After and BackendServer imports. It still uses drainMainLooper directly, so that import stays. The existing tests are the check.